Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). The cast is now redundant and only adds noise and lint warnings. It should be dropped across activities, fragments, adapters and custom views, with no change in behaviour.

In BuyGoldMembershipActivity.onCreate, the trial and trial2 fields and the local toolbar are assigned through findViewById with casts to TextView and Toolbar. Since findViewById became generic and returns T extends View, the target type of the assignment is enough for inference. The cast adds nothing and gets flagged as redundant. I'm removing the casts and leaving the lookup order alone. The comment there explains why: the fields must be set before addPackages and super.onCreate so onPackageChange finds them. The unsafe-cast behaviour stays the same, and a wrong view type still fails at runtime.

This is a mechanical sweep across many files: activities, fragments, view holders, adapters and custom views. Each cast is replaced only where the result feeds straight into a typed variable or field. Where the result is passed as a method argument, inference could pick View or become ambiguous, so I'll check those cases one by one. There is no new behaviour to test. A build that compiles and a quick smoke test of these screens are enough.